LocaleString has several edge-case bugs. A blank LocaleString can fail in getLocales() and compares equal to plain text that is null. The default (locale-less) entry appears as a locale. Replacing expression text with plain text leaves isExpression() true. Equal objects do not share a hashCode, so hash-based collections break. The tests should pin all of these down.

The test class already checks plain text, expressions and equality in LocaleStringTest. It misses the blank and mixed cases. Right now getLocales() returns empty only when insensitive is set. A blank LocaleString has both fields null, so iterating sensitive would probably throw. When plain text is then put under "fr", the map holds the default key plus "fr", and that default key gets parsed as a locale. put(String) clears sensitive but leaves expression set from an earlier "=x". equals compares only insensitive when sensitive is null, so a blank instance and a null-text one are indistinguishable. hashCode falls back to super.hashCode(), which breaks the contract with equals.

The fix belongs in LocaleString. getLocales() should guard on a null sensitive and skip DEFAULT_LOCALE_STRING. put(String) should reset expression. equals should compare both fields in the fallback branch. hashCode should be built from the same fields. I am not comparing the expression flag, because equality is about content. The tests should pin down these cases: a blank LocaleString gives an empty locale set; text plus "fr" yields exactly FRENCH; replacing "=x" with plain text clears isExpression() and gives an empty localize expression; equal instances hash alike; and a blank LocaleString does not equal a keyed one.